When the login dialog is cancelled, or the pay page reports a cancel or an order number, the game's JavaScript never hears about it. The SDK hands back plain text rather than JSON, so onLogin and onPay are never called. JS should get these outcomes too.

Today both SDK callbacks in GameSDK build a JSONObject straight from the result string. The SDK does not always send JSON: a cancelled login dialog sends a plain message, and the pay flow sends plain text such as the order number on success or a cancel message. The JSONObject constructor throws on that text. The catch then swallows it, so the switch on the code never runs and no onLogin or onPay script reaches the Cocos bridge.

I will not drop the parse or keep only raw text, because real JSON results still need their fields passed through. So I check the string. If it is non-null and starts with "{", I parse it as now. Otherwise I wrap it as {"msg": result}, which also handles null. The case branches stay as they are. The tests should check the exact scripts sent. A dialog dismiss should give onLogin with msg 取消登录 and code 2. A pay cancel should give onPay with msg 玩家取消支付 and code 2. A paySuccess should give onPay with msg ORDER-1 and code 0. A pay page closed without an answer should still send no script.